The process list and recorder code keep a process's PID in ItemInfo's rank field. Elsewhere they keep CPU time delta, memory and network figures in freeBytes, totalBytes and endTime. Anyone reading the load task or the recorder has to remember that "rank" means "pid", and that a comment there explains the misuse. This makes the code hard to follow and easy to break. The process data should be stored and read under names that say what each value is. Behaviour should stay exactly the same: the same rows, the same selection highlighting, and the same special entries for frequency, temperature and totals.

ProcessLoadTask builds an ItemInfo for each running process. It resolves the package from the process name and puts process.pid into item.rank, with a comment explaining that rank really carries the pid. onPostExecute then branches on rank throughout. It skips rank > 0 for the special table and treats -16 to -48 as CPU frequency entries, -64 as temperature and 0 as the total row. It compares rank against analyzer.getSelectedPid for bold text, passes it to tr.setId, and uses rank <= 0 to decide insertion into cpu_table. The analyzer and recorder_scheduler lean on the same overloading, and the recorder code also reads CPU and memory figures out of the byte and time fields.

The cause is simply that ItemInfo had fields built for something else and they were reused. I want a pid field, plus fields such as cpuTimeDelta, memoryKb and netDeltaBytes, on the item type. One option the code suggests is to keep rank and just sharpen the comment. That leaves every reader guessing, and rank may still mean an actual rank elsewhere. A second option is a small wrapper type. It would be heavier, and ItemInfo is already the tag on the rows. A plain rename of the usage to item.pid keeps the structure intact and makes the comment unnecessary. I am reducing that comment to say that pid > 0 is an ordinary process and pid <= 0 is a summary entry.

The sign conventions must survive untouched. That covers positive for real processes, zero for the total row, -16 through -48 inclusive for frequencies, and -64 for temperature. setId(item.pid) still gives long-press handlers the same id, because the analyzer's row comment says the id becomes contextPid. The equality and contains checks in recorder_scheduler build a key ItemInfo with only the pid set. The equals implementation probably compared rank before, so it needs to compare pid now or list.contains will silently stop matching. RecorderCallback and the scheduler switch to cpuTimeDelta, cpuTime, memoryKb and netDeltaBytes in place of the old field names. Every other reader of rank and of those byte fields probably needs a sweep too, along with any parcelable or serialization order.

A test should load a list mixing positive pids with the -16, -48, -64 and 0 entries. It should check that only non-positive entries reach the table, that frequency and temperature averages are computed as before, and that the selected pid is bolded. It should also check that recorder_scheduler pads missing pids and matches existing series by pid.